Throughout the code, null checks and equality comparisons go through the helper class `V3.j`, whose one-letter methods (`c`, `f`, `e`, `a`) say nothing about what they check. Readers have to look the helper up to know whether a call validates a parameter, an expression result or equality. Each of these calls should instead name the check it performs, so the intent is clear at the call site. Runtime behaviour and the existing messages must stay the same.

In this class, the `KeyGroup` branch checks the list it gets from the map lookup with `V3.j.c(keys)` and then reads element 0. The default branch checks `context` with `V3.j.f(context, "context")` and the built intent with `V3.j.e(intent, "addFlags(...)")`. I am mapping each helper to the Kotlin runtime call it matches in use. `c` becomes `Intrinsics.checkNotNull`, `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a`, used in `equals` elsewhere, becomes `areEqual`. I keep every message string exactly as it is.

This is better than wrapping `V3.j` in better-named methods of our own. The standard intrinsics are already on the classpath and readers know them. I still need to confirm that each `V3.j` method throws the same exception type as its intrinsic. A changed type would matter to any caller that catches it.

The other call sites need the same swap. Where a file imports `V3.j` directly, the import changes to `Intrinsics`. Other `V3` imports such as `V3.i_2` stay. Tests should check three things: a null parameter still throws with its name in the message, a missing `KeyGroup` entry in the map still fails before `get(0)`, and `equals` on the UI state classes still treats two nulls as equal.